Tab listeners in the feedbacks header and other tab screens are typed as an unclear in-house `ExtendedContract` interface, not the Material `TabLayout.OnTabSelectedListener` that `TabLayout` actually accepts. The header's bind-time cleanup should recognise and detach the previous listener by the real Material type, so listeners don't pile up on reused views.

In `FeedbacksAggregateHeaderEpoxyModel`, bind reads the tag on `tabLayout` and treats it as the previous listener only if it is an `ExtendedContract`. Otherwise it sets the previous listener to null. The comment says this is what stops listeners from piling up on a reused view. The listener classes across the project, such as `RatingTabSelectedListener`, `TabSelectionHandler` and `CategoryTabSelectedListener`, are being moved to implement `TabLayout.OnTabSelectedListener` directly. Once that happens, the `instanceof ExtendedContract` check no longer matches what gets stored, so the old listener would never be detached. The fix here is to check and cast against `TabLayout.OnTabSelectedListener` and drop the `ExtendedContract` import. I won't keep a second check for the old type. That would only hide places that were missed.

Edge cases: a null tag or a tag of some other type still gives a null previous listener, and nothing is removed. Other callers, like `CollectionFragmentInvoker2`, need the same retyping. A test should bind the model twice on one view, then check that only one listener stays registered and that selecting a tab fires the callback once.